Tests reach into the fake portal's shared state, such as its config data, profiles, request log and recorded headers, without coordinating with the portal's request-handling thread. That can race and give flaky results. Every test access to portal state should be serialized with request handling.

Right now the test classes (MoreTest, QueueTest, AccountTest, BrowseTest) touch AppHost.portal directly. Setup writes into data().with("config"). Assertions read profile("P-LISTER"), requests, lastHeaders and lastScheme. The portal probably serves the app's requests on another thread, so these reads and writes can interleave with a handler that is mutating the same Jackson nodes or collections. The likely outcome is intermittent wrong values or concurrent-modification failures. The fix is a helper, AppHost.locked, that runs a lambda under the portal's lock and returns its result. It needs a form for expressions with a value, which also fits calls such as put(...) since they return the node.

Wrapping whole expressions is better than adding locks inside the portal data classes. The test can read and then navigate a node tree, like get("activeQueue").get(1).get("format"), as one atomic step. In QueueTest.active() only the fetch is wrapped while the forEach runs outside, so whether that iteration also needs the lock still needs a look. The lock must be the same one the portal's handlers hold. Existing tests should pass unchanged and stop flaking.